The code is full of raw magic numbers for API levels and interruption filters: 21 and 23 in SDK checks, 1 and 3 for filter values. This makes the logic hard to read and easy to get wrong. Readers should see the named platform constants instead, with behaviour unchanged.

The MultiEditTextDialog constructor compares Build.VERSION.SDK_INT against the literal 21 twice. The first check picks android.R.style.Theme_Holo_Light_Dialog or R.style.AppThemeDialog. The second sets a transparent background on the window for older devices. The number means Lollipop, but a reader has to know that. The same pattern is repeated across the other dialog classes, and elsewhere the code uses 18 and 23, plus raw interruption filter values like 1 and 3 in VolumeUtilities and MainService. I want to swap each literal for its named equivalent, here Build.VERSION_CODES.LOLLIPOP.

This must be purely cosmetic. LOLLIPOP is 21, so the "less than" comparison and the theme choice stay exactly the same. I keep the ternary and the conditional as they are rather than restructuring the constructor, so the intent stays obvious. Nothing here needs a new test. A quick check on devices below and above Lollipop, confirming that the same dialog theme and background still appear, is enough. I will do the same swap in every other place that uses a raw number.